Colour lookups in the calculation method screen go through an in-house compat helper instead of the standard AndroidX support library. The helper is being retired across the app. This screen should resolve its theme colours through the standard library and keep behaving exactly as it does today.

In CalculationMethodActivity, the radio-button styling code reads two colours from the button's context: theme_text_color for the checked state and theme_text_grey_medium_profile for the unchecked state. It reads them with ColorCompat.getColor from the compat package. A checked button is bold in the primary colour, and an unchecked one is normal weight in grey. The need here is to consolidate, not to fix a bug. I want the app to depend on the AndroidX helpers rather than a local wrapper.

ContextCompat.getColor has the same (context, resource id) signature, so swapping the import and the two calls is all this file needs. The typeface and colour logic stays untouched. The same swap applies elsewhere: the bullet manufacturer list, the ballistic presenter, and the looping number picker classes, which also move to the AndroidX RecyclerView and LinearSnapHelper types. Once nothing imports ColorCompat it can probably be removed, but I still need to check that. A quick check that the checked and unchecked buttons still render the expected colours is enough.